When the headphone screen is recreated (for example on rotation) and then left, it keeps listening for headset plug and unplug broadcasts. A receiver stays registered with the app after the screen is gone. Leaving the screen should stop all headset listening, however many times it was recreated, so that nothing leaks and no stale callbacks fire.

HeadphoneActivity probably registers a MusicIntentReceiver for headset events when it starts. It probably either never unregisters it or unregisters only the latest instance, for example one held in a field that is overwritten on each creation. A recreate then leaves the receiver from the first instance registered after the screen is destroyed. The fix I have in mind is to pair registration with unregistration in matching lifecycle callbacks, such as register on resume and unregister on pause, or on create and destroy. Each activity instance then owns exactly one receiver and releases it. Whatever field holds the receiver has to be per-instance and not static, or a recreate could unregister the wrong object or register twice. I still need to check that unregistering cannot throw when registration was skipped.

The test should build the activity, run it through setup, recreate, pause, stop and destroy, and then walk ShadowApplication's registered receivers. It should assert that none of them is a MusicIntentReceiver. This pins down that the recreate path leaks nothing, not just the simple create and destroy path.